PackageListener mixes two ideas in its install and uninstall callbacks. They describe the install task, yet implementers react to a package appearing or disappearing, and removal is handed an AppInfo2 it has no use for. I want package-lifecycle callbacks, removal taking only the package name, without breaking existing callers that fire the old names.

Today PackageListener declares onInstalled(pkg, appInfo) and onUninstalled(pkg, appInfo) as abstract methods alongside onPackageUpdated and onSubpackageAdded. Both PackageEventListener and the anonymous listener in CacheStorageTest override them. PackageEventListener's uninstall path never reads appInfo: it sends the PACKAGE_REMOVED broadcast and drops the subpackage records using only pkg. So the signature promises data that removal does not need.

I'll make onPackageAdded(pkg, appInfo) and onPackageRemoved(pkg) the abstract methods. onInstalled and onUninstalled stay as default methods that forward to them, so code that calls the old names still compiles and still reaches the implementers. This avoids renaming every dispatch site at once. Callers of onUninstalled may pass a null appInfo, which is harmless because it is dropped. PackageEventListener and the test then override the new names. PackageEventListener keeps its null-appInfo guard in onPackageAdded. A test should confirm that calling onInstalled and onUninstalled on a listener that only implements the new methods still produces the "installed" and "uninstalled" events. I still need to check any other implementers across the project.